When the Imprimir (print) action is used on the collaborator screen, it does not offer the family allowance (salário família) forms for the collaborator on display. Users want printing from this screen to open the report window with those forms for that collaborator. If no collaborator is selected, they want a clear message instead of an empty or broken report.

ColaboradorFrame extends BasePanel and overrides confirmAction, which saves the Pessoa before delegating to super, but it does not override print. So the Imprimir action probably falls back to whatever BasePanel does by default, and that is not the salário família forms. The individual salário família report panel, RelatorioIndividualSalarioFamiliaFrame, reads the collaborator when it is constructed. That means it has to be built on demand inside print, not once at startup, and it only works if something is on screen. I'll guard on getCurrentObject() being null, show "Primeiro, selecione um registro." through DialogsHelper, and return early.

For the window, I'll reuse the shared RelatoriosBaseFrame from getInstance(), put the panel under "Salário Família" with putPanel, and make it visible. That keeps the behaviour consistent with the other report frames rather than creating a one-off dialog. I still need to check that the report panel's constructor actually reads the current collaborator from the state it expects. A test should cover two things: print with no selection shows the error and opens nothing, and print with a collaborator opens the frame containing that panel.